The notes database is accessed on the main thread, which can stall the UI while notes are saved or loaded. Database work should happen off the main thread, and the start screen should still show saved notes and the add button.

In startShowsSavedNotesAndAddButton, the test gets the NoteDao from the NoteDatabaseModule component and calls dao.insert twice directly on the test thread. Under Robolectric that is probably the main thread. Once the database stops allowing main-thread access, those inserts would likely throw before the screen is checked. I could keep main-thread access enabled just for tests, but then the test would no longer catch a main-thread query slipping back into the app. So I run both inserts on a separate Thread, start it, and join it before calling Start.screen(Start.launch(null)). The join makes sure both notes are written before the screen reads them, and the method now has to declare InterruptedException.

One edge case: if an insert fails on the writer thread, the exception does not reach the test. The test would then fail later because the notes are missing, not with the real error. That is acceptable here. I still need to check how Start.launch reads notes now that main-thread access is gone. The test should continue to require both "Buy milk" and "Call Anna" and the add button on the rendered screen.